The food bag test stops too early. It checks that food put into the bag stays there, and that the use key, with the bag in a curio slot, starts the eat animation and refuses a second press. It never lets the animation play out, so nothing confirms that eating actually finishes. We want the test to run the eat through to its end and pin down the result: the player is healed by the right amount, the bag goes on cooldown, and the animation stops. Otherwise a broken heal or a missing cooldown would go unnoticed.

The current test opens the bag's menu from the main hand, puts food in, moves the bag into the first curio slot and sends the use packet. It then checks that exactly the "eating" message arrives, and that a second press is refused. It never advances the server. The class comment says eating finishes from an event of the eat animation, but no assertion covers that path. The finally block only clears the curio slot and resets the open menu.

To see the heal, the player cannot start at full health. I set health to max minus 10 before anything else. That leaves room for the expected gain, which cannot be clamped. Bread gives 5 food at 0.6 saturation. The heal comes out to 0.6 × (5 + 5 × 0.6 × 1.5) = 5.7, well under 10. The event fires at 0.75 s, which is 15 ticks. Ticking 16 puts me just past it without guessing at off-by-one timing. At that point I assert the new health within 1e-4.

For the cooldown, I check two things. The bag's own remaining-cooldown count should be near 600 ticks, the basic bag's value. I allow a tolerance of 2, because the count may already have dropped a tick or so by the time I read it. The vanilla item cooldown on the bag's item should also be set, since that is what greys the item out for the player. After another 15 ticks the animation should be over, so the player's animator should have no current animation. If it still held one, eating would look stuck even though the heal landed.

Because the test now lowers health, the finally block must restore it to max. Otherwise other tests that share the same player would start damaged. The class comment needs updating to describe the finished eat: the event at 0.75 s, the heal, and the cooldown. Alongside this, the damage rules test gains a case for a Burning effect running out, which should restore the current fire resistance to the max. It is a separate behaviour that fits the same pass over end-of-effect paths. The cooldown value, the effect timing and what it heals probably live in the item and animation code, and that still needs a look to confirm the numbers hold.